Across the analytics ListenerSet event classes, the field that holds an AnalyticsListener.EventTime is called `listener`, its constructor parameter is `listenerHandle`, and the listener passed to `invoke` is just `obj`. The names mislead readers into treating the event time as the listener. The fields and parameters should say what they actually hold.

In class x, the public final field typed AnalyticsListener.EventTime is named `listener`. The constructor fills it from a parameter called `listenerHandle`. The real listener arrives in `invoke(Object obj)`, which casts it to AnalyticsListener and calls e0 when kind is 0 and M for any other kind. So the thing named "listener" is an event time, and the actual listener has a meaningless name. I am renaming the field and its parameter to `eventTime` and the invoke parameter to `listener`. I am not changing types or adding accessors, because the point is readability and behaviour must stay the same. The dispatch on kind stays untouched, including its default branch for negative values, and so does the odd constructor order where kind comes last but is assigned first.

The same pattern appears in h, f, n, p, o, g, v and j, so I am renaming in all of them together for consistency. The field is public, so any code that reads `.listener` on these events breaks when it is renamed. That code probably lives in the analytics collector and still needs a check. There is nothing new to test beyond confirming that invoke still dispatches the same method for each kind and that everything compiles.